The product search screen's barcode button tells the scanner which format to read using a bare number, 128. That is easy to misread as Code 128 when it actually means ITF. The scanner should read exactly the same barcodes as before, but the intended format should be clear from the code.

When the btn_barcode_scan menu item is tapped, ActivityPesquisa starts ActivityBarcodeCapture with the "formato_barcode" extra set to the literal 128. In Firebase ML Vision's barcode format flags, 128 is ITF, while Code 128 is a different flag. So the number hides its meaning and invites a wrong "fix". I'll pass FirebaseVisionBarcode.FORMAT_ITF and add the import. The value stays the same, so scanning behaviour should not change. I'm using the library's constant rather than a local one or a comment, so the value can't drift from what the detector expects.

The same cleanup belongs in ActivityProduto, whose 256 becomes the QR code constant. It also covers other magic numbers, such as Calendar.SUNDAY and Color.WHITE. ActivityBarcodeCapture probably feeds this int straight into the detector options, but I still need to check that. A test should pin that the launched intent carries the ITF constant's value.